The application class no longer compiles against the current versions of the modules it depends on. Several of them now expose members in a different form: some getters became properties, one interface method became a property, and a list parameter's declared type changed. The Fensalor engine class was also renamed and moved to another package. Bring the application class back in line with those APIs so the app builds again. Startup must work exactly as before: the same configuration, the same providers and receivers, and one engine instance per process.

The application class wires a lot together in `onCreate`. It sets the device GUID provider, configures the Garvelin Android and logbook libraries with an application provider and a main activity provider, and registers broadcast receivers from `BroadcastReceiverHelper`. It also overrides members of `GarvelinApplication`. Almost all of these calls use Java-style accessors: `MainActivity.getInstance()`, `DeviceGuidProvider.setProviderBlock { }`, `BroadcastReceiverHelper.getBroadcastReceiverMap()`, and an overridden `getGarvelinBleManager()` function. Lazy creation of the engine goes through `engine.HeimdallEngine`.

Those declarations have changed. `MainActivity` now exposes `instance` as a property, probably in a companion. `DeviceGuidProvider` has a mutable `providerBlock` property. `BroadcastReceiverHelper` has a `broadcastReceiverMap` property. `GarvelinApplication` declares `garvelinBleManager` as a property, and `onBleDeviceMigration` now takes a `MutableList<GarvelinBleDevice>`. The engine is now `com.fenlevio.fensalor.InternalEngine`. The cause of every failure is the same: this file still calls the old shapes. So the work is mechanical, but each spot has to match the new declaration exactly. Override parameters in particular have to match the declared type, not just be assignable to it.

The one spot that needs real care is the anonymous `GarvelinApplicationProvider`. Today it overrides `getApplication()` and returns `application`, which resolves to the companion's `MyApplication.application`. Once the interface member is a property named `application`, a bare `application` inside the object's getter would resolve to the object's own property and recurse forever. I will qualify it as `MyApplication.application`. A test should pin this down: calling the provider must hand back the application instance, not overflow the stack.

For the BLE manager override, I could keep a function and try to satisfy the property some other way. Kotlin does not allow that, so it becomes a `val` with a getter that delegates to `getABleManager()`. `getABleManager()` itself stays a function. That is consistent with the activity side now calling `MyApplication.application.getABleManager()` rather than the `aBleManager` property. `onBleDeviceMigration` just takes the declared `MutableList` and passes it on to `importDevices` as before. The main activity instance getter keeps its guard on `MainActivity.isInstanceInitialized()` and only swaps to reading the property, so it still returns null before the activity exists.

For the engine, I will change the import, the `lateinit` field type, the return type of `getFensalorEngine()` and the constructor call. The lazy, once-per-process logic behind the `isInitialized` check stays the same. Any callers of `getFensalorEngine()` elsewhere that name the engine type will also need the new class. The Firebase messaging service now hands non-Braze messages and token refreshes to Airship. The sync-finished runnable and `MainActivity` adjust to their own new accessors, including `getTooltipCoordinates()` becoming a function. Those belong with this change, but they don't touch the logic here. Everything else in `onCreate` keeps its current order, including the `DatabaseHelper` setters and the Koin module setup.

Compiling is the main check. Beyond that, a test should confirm several things. Repeated calls to `getFensalorEngine()` return the same `InternalEngine`. The GUID provider block set at startup delegates to `AppPreferences.getDeviceGuid`. `garvelinBleManager` returns the same object as `getABleManager()`. The main activity instance getter yields null before `MainActivity` is initialized and the instance after. The application provider returns the application without recursing.